The corner-rotation code in the bank card scanner activity wraps integer arithmetic in casts that do nothing, which adds noise and probably triggers redundant-cast warnings. I'd like this cleaned up so the code reads plainly, with the rotated corner coordinates exactly as they are today.

Both loops over the four detected corners rotate each point by a quarter turn. They hold the old x in tmp, set the new x to height minus the old y, and set the new y to tmp. The first loop also copies the raw values into detectPoints beforehand. Each time, the subtraction is wrapped in an (int) cast. ret is an int array, since its elements go straight into an int tmp, so the cast only matters if height is wider than int. I expect height is an int. If so, the cast is a no-op and dropping it changes nothing at run time.

Before I remove the cast I need to confirm that height is declared as an int. If it turns out to be a long or a float, removing the cast stops the file from compiling, and I must not do that. I'll leave the rotation formula and the corner order alone (top-left, top-right, bottom-right, bottom-left, per the comment). A test should check that, for a known set of corner points and a known height, the rotated ret values and the copied detectPoints values are the same as before the cleanup.